Every caller of Services.getService still casts the result to the service interface it just passed in, such as PaisServices or LoginServices. The casts are noisy and repeated across many listings and editors. Callers should get the typed service straight from the call, with no cast.

In PaisListing, init casts the result of Services.getService(PaisServices.class) to PaisServices, and checkPermission wraps the LoginServices lookup in a cast before calling getSessao. The same pattern shows up in PaisEditor, BoletoEditor, RegraFaturamentoEditor and many other listings and editors. The cast exists only because the lookup's return type does not carry the class argument's type. Now that getService is typed from that argument, each cast is redundant. The plan is to drop the cast at every call site rather than add typed helper methods per service.

Behaviour should not change. The same service is fetched, and the same permission checks run: VALOR_VISUALIZAR on PAIS here, and the column binding for "nome" and "codigoBACEN" stays as it is. I should confirm that every caller compiles without its cast. In odd spots such as NfePagamentoEditor, only the cast needs to go and the leftover parentheses can stay. A compile of the whole project is the real test. An existing permission test would confirm getSessao still resolves.